Two local variables in NewsViewModel have names that say nothing about what they hold: one holds whether the current subscription is already disposed, the other holds the news callback. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In the teardown path, the code checks that this.disposable is non-null, copies it into current, and stores current.isDisposed() in a Boolean named valueOf. If that value is false, it disposes this.disposable. The name valueOf suggests a conversion rather than a flag, so I am renaming it to disposed, which makes the negated check read as "if not disposed". In getNewsCallback, the field is copied into newsCallback1, returned if non-null, and otherwise an UninitializedPropertyAccessException is thrown with the lateinit message. The trailing "1" only exists to avoid clashing with the field, so I am renaming it to callback.

This is a rename only. I am leaving the control flow, the Boolean type, the unboxing and the exception message exactly as they are. Both variables are local to their methods, so nothing else in the class or project needs to change. Existing tests should pass unchanged. If a test is added, it should confirm that getNewsCallback throws before the callback is assigned and returns the same instance afterwards, and that an active disposable gets disposed.